The app has no way to show a single article: a web page with its title in a bar, reached by a route that carries the page's URL and title URL-encoded. The page needs a back button, and each visit should be logged like other page views.

The Koin fragments module gives each screen a named scope holding its view model. Most take only injected dependencies, for example AdvertisementViewModel with three get() calls. The article screen is different. Its view model needs the route's two arguments, the encoded URL and the encoded title, plus a WorkManager so it can enqueue TrackPageWorker on resume. So I register ArticleViewModel in an "articleScope" with a destructured parameter lambda over two Strings and get() for the WorkManager. Decoding happens in the view model, not here, so the module passes the raw route arguments through unchanged. The two-String destructuring is positional, so callers must pass the URL first and the title second.

Elsewhere, the test that resolves every definition currently supplies parametersOf("1"). That is too few for this definition, so it needs to pass two arguments. A dedicated test should obtain the view model through getOrCreateScope with named("articleScope") and encoded arguments that include &, spaces and €. It should assert that the decoded URL and title come back, that OnBackPressed yields NavigateBack, and that OnResume enqueues the tracking work.